The plugin configuration store initializes itself lazily on first use, but several public entry points (reading a config, writing a config, and the two calls that read the plugin key file) can race when first hit from multiple threads at once. Initialization should happen exactly once and be complete before any caller proceeds.

Right now getConfiguration, the write path, and both readers of m_PluginKeyFilePath each check m_IsInitialized.get() and call init() directly if it is false. That check-then-act is not atomic. Two threads can both see false and both run init() at the same time, redoing directory and file setup concurrently. A thread can also see the flag still false while another thread is halfway through setup. Since these calls lock files and rewrite the key file, a doubled or partial setup is a real hazard. I want each of these four sites to call initThreadSafe instead, keeping the cheap flag read as a fast path.

Before relying on initThreadSafe, I need to confirm that it serializes callers and re-checks m_IsInitialized inside its guard. I also need to check that the flag flips only after init() has finished, or the fast path would let a thread through too early. Adding synchronized to every public method would also work, but it would serialize all normal reads after startup, which is unneeded. A test should start many threads that make their first call at the same time, across different entry points. It should assert that setup runs once, that no exceptions occur, and that all callers see consistent config and key data.